The audio device interface names its accessors after things they do not return. For example, getLevel gives the maximum volume, getMode gives the high-pass filter setting, getStoragePath gives the mode name, and isCompressorOn reports the limiter. Callers cannot tell what they are reading, and misreads are easy. Each accessor on the interface and its implementations should be named for the value it actually returns.

Today the USB implementation maps the interface methods onto the engine in ways the names hide. getVolume returns audioEngine.getMaxGain(), getLimiterLevel returns the current gain, and getGain returns the minimum gain. getMonitorLevel returns the volume, and getSelectedIndex returns the monitor mix. The booleans are shuffled too: isCompressorOn reads the limiter mode, isLimiterOn reads stereo swap, isEnabled reads the de-esser, and isRecordingActive reads the bass tamer. I will rename each method to match what it returns. That means getMaxGain, getGain, getMinGain, getMaxVolume, getMinVolume, getVolume and getMonitorMix for the numbers, and getHpfName, getAlcName, getSm7EqName, getCompressorName and getModeName for the strings. The booleans become isLimiterOn, isStereoSwapOn, isDeesserOn and isBassTamerOn.

Several new names already exist with a different meaning, such as getGain, getVolume and isLimiterOn. A search-and-replace would collide, so every caller has to be moved at the same time. DefaultAudioDevice, UsbAudioDevice, RotationController and UsbMicrophoneTest all need updating, and other callers probably need a look too. Behaviour must stay exactly as it is. Each renamed method keeps the same body, and the truncation in RotationController is unchanged. The test should keep checking that getMonitorMix returns 50 and getGain returns 21.0.